In QueryProgramNameFunction, the local variables that read each row's ISBN code and program name have names copied from other lookup functions. The names don't say what the values are, so the ISBN lookup is harder to read and maintain. Rename them to describe their contents, with behaviour unchanged.

The loop reads each row of compareList by its upper-case column keys. It takes the ISBNCODE value into a variable called outerStr and the NAME value into one called faspStr. When the ISBN code is not null, it puts the pair into valueMap, which then goes into the cache under CACHE_KEY_ISBN. Neither name fits. There is no outer code or fasp code here, and the names seem to have been copied from code that maps those columns. A reader could easily think the wrong column is the key. I'll name the variables isbncode and name, after the columns they hold.

The null check on the key, the skipping of rows without an ISBN code, and the last-row-wins result for duplicate codes all stay as they are. Other lookup functions have similar misleading names and are getting the same cleanup. Since this is a pure rename, the existing mapping behaviour is all a test needs to confirm.